In the proxy centre screen, tapping a product row in the product list opens nothing, and the common-question icon's behaviour isn't covered by any test. Tapping a product should open its promotion screen for that product. Both taps need test coverage so they don't silently break.

The product list under rv_product is filled through TextRowAdapter. Right now that adapter only binds title, subtitle and right-hand text, and never attaches a click listener, so a product row is inert. The simplest fix is to give TextRowAdapter an optional item callback that reuses the existing MarketAdapter.OnItemClick interface, set on the item view during bind. This avoids a separate adapter just for the proxy centre. Other users of TextRowAdapter that never set a callback keep their current inert rows, because the listener is only attached when mClick is non-null. The proxy centre then wires the callback to start LoanProductPromoteActivity, passing the product id under the extra "productId".

In ProxyCentreTest, after paging loads 11 rows, I click the view holder at adapter position 0. I assert that the next started activity is LoanProductPromoteActivity and that its productId extra is 1. That probably matches the first fake product's id, which I still need to check against the test data. I also click iv_common_question and assert that CommonProblemActivity opens.